Cancelling a return fails when no active Zhx interface is configured. The refund status lookup assumes such an interface exists and errors out. Without a Zhx interface, the member should still be able to cancel the return locally, as happens when the query finds no refund.

In WReturnService, the cancel path selects WInterfaceout rows where subsystem is "Zhx" and active is 1. It then calls iZhxApiService.ECQueryRefundStatus on wInterfaceouts.get(0) and reads "success" from the result. When the list is empty, get(0) throws before anything else runs, so a deployment without Zhx can never cancel a return. The existing comment already says cancelling proceeds when the status query does not return "1". So the natural fix is to treat "no interface" the same way: skip the remote call, leave jsObj null, and set success to an empty string so the "1" branch is skipped.

I prefer this over an early return or an exception because it reuses the existing fall-through logic, and whatever the code after that branch does stays on its normal path. The remote call is only skipped when the list is empty. I should also check whether other Zhx callers index wInterfaceouts.get(0) the same way. A test should cover cancelling a return with no active Zhx row and confirm it completes without error.